The ODF element parsers use an opaque helper, `s.new__5`, to check whether the reader has reached the closing tag of the current element. The name says nothing about what it does, so the loop-exit conditions are hard to read and review. These end-tag checks should use a clearly named string-equality helper across the parsers, with no change in behaviour.

Today the read loop in PositionsParser keeps going while the reader can advance. It stops at an end-element node (node type 15) whose name matches `elementName`, and that match is made by `s.new__5(reader.getName(), elementName)`. From the call site, that call seems to be a string-equality test, but its name does not say so. The same test sits in the loop headers and break checks of EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension-list parsers and others. Some of those spell out the fully qualified `com.aspose.slides.ms.System.s`. I want one readable name everywhere, so I'll use `StringHelper.areEqual` and import it explicitly.

This is a rename and nothing else. The order of `reader.getName()` and `elementName` stays as it is, and so do the skip flag and the node-type comparison. Before relying on the new name I still need to check that `areEqual` matches `new__5` exactly on null handling and case-sensitivity. A useful test feeds a nested element with the same name and checks that parsing stops at the correct closing tag.